The chat socket listeners and actions log through a mix of loggers: app.logging.Logger, diagnostics.ErrorLogger, diagnostics.ErrorLog, logging.Log, debug.Log and logger.Logger2. This makes socket traffic and errors hard to follow and filter in one place. All chat socket logging should go through one shared logger.

UserOnlineListener parses the first socket argument as JSON and logs it through app.logging.Logger.log with a "SocketConnection: " prefix. It then compares "user_id" with viewModel.chatState.getUserId(). Other chat classes log the same kind of event through different classes. Some already use a Logger2, either logging.Logger2 or logger.Logger2. For consistency I am moving everything onto logging.Logger2, the one that one of these files already imports. I am not adding yet another wrapper.

In this file, the change is only the import and the one log call. The message text and the parsing behaviour stay exactly as they are. A missing key still ends in the catch block. The other listeners, ChatActivity and the delete and send lambdas need the same swap. Their log and error calls must keep the same arguments, and I need to check that Logger2 exposes error and e alongside log. Where a file ends up importing logging.Logger2 twice, I should collapse the duplicate. A quick check that logged messages still carry the same text is enough.